The communication banner manager no longer compiles against the banner models it builds. The banner group item and the broker banner container now use different property names. The MFA-locked status source is also no longer a stream type the manager can read its first value from. Without a fix, the overview and broker screens get no banners. The manager should build correct banner groups again, including the loading-spinner state, with no change in behaviour.

CommunicationBannerManager still builds CommunicationBannerGroupItem with a `banners =` named argument, and in one place passes the list positionally next to `showLoadingSpinner = true`. The group item's list parameter is `list`, and a `showLoadingSpinner` flag defaulting to false is being added to it at the same time. BrokerCommunicationBanners is still built with overviewBanner, educateBanner and trendBanner. Its properties are now brokerPositionBanners, brokerEducateBanners and brokerTrendsBanners. In applyMfaFilter, `first(false)` is chained straight onto `mfaLockedStatusRepository.observeFenbeVexActive()`. That call probably no longer returns an Observable, so I convert it with `toObservable()` first.

I could rename the model parameters back to match the manager. But `list` is already used elsewhere, for example in NO_BANNERS, and other callers probably depend on the new broker property names. So the manager should follow the models. I use named arguments throughout so a later field change fails loudly instead of binding the wrong way. The mapping must keep BROKER_OVERVIEW going to the position banners, BROKER_EDUCATE to the educate banners, and trendTarget to the trends banners. A missing target still falls back to an empty list. `first(false)` still treats an empty MFA stream as not locked.

A test should pin down three things:
- The broker target-to-field mapping.
- That the loading group sets the spinner flag while the other groups keep the default.
- That MFA filtering only applies when the locked state is true and FeatureToggle.MFA_BLOCKED is enabled.